JumpAttack still imports ECS types from the old engine.ecs packages. It also reads the jumper's and targets' horizontal extent from a RenderState field named alpha, which is an opacity name, not a size. Other step actions are moving to the ecs packages and to a properly named width field. JumpAttack should follow so that it builds against the new packages and its range math says what it means.

JumpAttack imports Entity, Stage2 and EntityArray from engine.ecs and engine.ecs.util. In hitEntitiesInRange it takes each target's RenderState from GameBindings.shipDefs. It works out the left edge as offsetX minus alpha/2, and if that edge is strictly between minX and maxX, it calls GameUtil.applyHit with alpha as the size argument. The takeoff path builds the range the same way, from the jumper's offsetX plus or minus sprite.alpha/2. The value behaves as a width but carries an opacity name. Alongside this, the packages move to ecs and ecs.utils, and RenderState's field becomes width. CloneHeroAction makes the same change from alpha to width, and SomersaultSlam makes the matching change from speed to height.

I am renaming, not changing behaviour. I keep the strict comparisons, the 0.2f argument, and the "once at takeoff" timing as they are. I only swap the imports and the field name. Other callers of the old names elsewhere in the project still need a look so nothing still points at engine.ecs or alpha. A test should pin down that a target whose left edge falls strictly inside the jumper's half-width range gets hit. It should also check that a target exactly on a bound does not.